Argument, state and index checks across the package go through an in-house helper class, BindingAdapters2, whose purpose is unclear from its name. They should use Guava's standard precondition checks instead, so the checks read the same everywhere and behave the way readers already expect.

Right now MapEntryView.get guards its index with BindingAdapters2.checkElementIndex against the entry set's count before it reads entries at slots 2i and 2i+1. Other classes use the same helper for checkArgument, checkState, checkIndex and checkFromToIndex. The name tells a reader nothing, so every caller is opaque until someone opens the helper. Guava's Preconditions provides the same checks under names people already know. Here I switch to Preconditions.checkElementIndex and add the import. The bound stays the count, so the meaning should stay the same. I don't add my own inline bounds check, because that would duplicate what a standard library already does.

Across the package, checkIndex maps to checkElementIndex and checkFromToIndex maps to checkPositionIndexes. Callers still need a review for that second case, since the range is end-exclusive and from equal to to is allowed. The exception type and message may differ slightly from the old helper, which still needs a look. A test should pin down that get throws IndexOutOfBoundsException for -1 and for count, and returns the correct pair for a valid index.